When a user declines consent, AdMob interstitial requests still go out as ordinary requests. They never tell AdMob to serve non-personalized ads. A consent choice of "no" should result in non-personalized AdMob ads for interstitials, the same as for the other AdMob formats, so the user's privacy choice is respected.

In AdmobInterstitialMediation the request is built with AdRequest.Builder, adding only the test device, and is then passed to interstitialAd.loadAd. The class already has a consentUser value and imports the consent classes, but nothing in the request reflects it. AdMob only serves non-personalized ads when the request carries "npa" set to "1" in the AdMobAdapter network extras. I will attach that bundle with addNetworkExtrasBundle(AdMobAdapter.class, ...). Rather than building the Bundle inline, I'll use a shared helper on AdmobMediation, getExtras(consentUser), so the banner, rewarded and interstitial formats all produce the same extras. That needs the AdMobAdapter import.

When consent is given the bundle stays empty, so personalized ads are unchanged. The test for the rewarded format checks that the stored adRequest carries npa "1" after consent is declined. A similar check on the interstitial's adRequest would cover this class.